The web page screen misbehaves in several ways. AR pages outside our own H5 site are thrown out to the external browser instead of opening in the app. After the activity is recreated, the WebView comes back unconfigured. Camera or mic permission requests from a page that we don't grant are left hanging. Sharing posters more than once makes earlier QR observers keep firing. On the poster share sheet, "我的推荐" behaves like "我的主页" when it should post the poster to the recommend feed. We want all of these fixed here and in the other web screen.

Right now onCreate sends any non-empty mUrl that does not start with Constants.baseH5Url to openLinkInBrowser and closes the activity. That rule also catches the AR pages, which need to run inside our WebView. I'll add one more exception: URLs starting with miZhiUrl stay in the app. I'm keeping this as a prefix check, the same form as the existing baseH5Url test, rather than building a general allow-list. Two prefixes don't justify more machinery. I still need to confirm miZhiUrl is the right base for every AR entry point.

initDataAfter returns at once when savedInstanceState is non-null. After a configuration change or process restore, that skips everything: the WebView settings, the chrome client, the "android" JS interface, and the serviceInfoObs observer. The page may come back, but without JS bridges or permission handling. The early return clearly exists to avoid reloading mUrl over restored state. So I'll drop it and guard only the loadUrl call on savedInstanceState being null. originUrl is still set either way. Whether the WebView's history is actually restored from the bundle still needs a look. If it isn't, a recreated activity would show a blank page, and the guard would need revisiting. The other web screen wraps its whole initData in a null check the same way, so it gets the same treatment there: always run the setup, load only on a fresh start.

In onPermissionRequest, we call request.grant only when our permission callback returns 0. Otherwise, and also when the outer condition fails, nothing happens, and the page's getUserMedia just stays pending. Every path that doesn't grant should call request.deny(). In the other screen, the loop breaks after granting video capture and then falls through. There I'll return after granting and deny after the loop.

Each poster builder calls createQrImgCodeObs().observe(this) on a LiveData that lives in the view model. Every share adds another observer bound to the activity lifecycle. Old observers keep setting bitmaps on inflated layouts nobody sees, and the list grows for as long as the activity lives. Calling removeObservers(this) right before each observe keeps exactly one live observer. I prefer that to observeOnce-style wrappers because it's one line at each of the eight sites and doesn't change how the view model emits. The other screen's bitmapResult sites need the same line.

For the share item with id -1, I'll look at the label in shareDialog.shareList()[shareItem].second. If it is "我的推荐", I take shareDialog.getScreenShot() before dismissing, because the screenshot has to be captured while the dialog is still on screen. Then, in lifecycleScope, the flow depends on login state:
- Logged out: toast "请先登录".
- Logged in: call viewModelForWebView.sharePosterImageAndScreen(bmp, retweetId) and compare the result with RequestResult.Success.ordinal. On success, call webViewPushToRecommend() and toast "分享至推荐". On failure, toast "生成分享失败".

Any other label keeps the existing shareToPaPaForWebUrl path. Matching on the label is fragile, but both entries share the -1 id, so the label is the only thing that tells them apart.

Tests should check these behaviours:
- A miZhiUrl link stays in-app.
- Other external links still open the browser.
- A recreated activity has JS enabled and the "android" interface attached, without a second loadUrl.
- A denied or unhandled permission request resolves with deny.
- Generating two posters leaves one active QR observer.
- "我的推荐" produces each of the three toasts under the right login and result conditions.